When a contact message is sent and the user leaves the contact screen before the server answers, the late answer still reaches the closed screen, and the profile loading indicator can stay visible. Leaving early should drop the pending answer and clear the loading.

Today ContactFragment shows the ProfileActivity loading and observes the contactForm LiveData with the activity as lifecycle owner. The fragment itself is not a lifecycle owner, so the observer lives as long as the activity is active. If the user presses back after tapping send, the fragment is destroyed but the observer stays registered. The reply then runs the result handling for a screen that is gone, and nothing hides the loading it started. I could tie the observer to the fragment instead, but this Fragment is none, so that option does not exist. Instead I keep each reply LiveData in a list, and in onDestroy I remove its observers for the activity and call hideLoading. The login screen has the same issue and gets the same treatment, except that it calls no hideLoading.

For the test in ProfileTest, I open the contact screen, type a message, tap send, and press back right away. Then I wait, idle the main looper, and assert that profileLoading is GONE. After that, the existing normal send flow must still work when the same screen is opened again.